The settings screen's view model keeps several behaviours buried inside intent blocks. These are the environment switch, the OTA push test hook, receiving files over the socket, and the toast shown when the device hotspot cannot be reached. Because they only run through the full Orbit container, none of them can be exercised or checked on their own. I want each of these behaviours callable as a standalone step from tests in the same module, with today's visible results unchanged, so that regressions in toasts, host switching and socket handling can be caught directly.

The settings view model handles several user actions whose real work happens after a suspension point or inside a callback: the environment-change API call, the OTA push test, the file receive over `SocketManager`, and the Wi‑Fi scan failure. Right now that work has no name of its own, so the only way to reach it is through the intent machinery. I want each body to be a suspend function that takes the `SimpleSyntax<SettingsFragmentState, UiEvent>` it needs, and makes it `internal` so module tests can call it without widening the public surface. The same pattern is going into the "my" screen's view model for app upgrade and BLE failures, and keeping the shape consistent makes the tests read alike.

The environment change is the most involved. It calls `userApi.changeEnvironment(request)` and force-unwraps the result with `!!`, so a null reply throws rather than toasting. Tests should know that. On `ApiResult.Success`, only `code == 0` counts. In that case it calls `setApiHost(host, env.element, label)`. Any other code posts the server `msg` as a toast, or an empty string when `msg` is null. Each failure kind posts its own toast. `ApiFailure` shows the error, `HttpFailure` shows only the status code, and network and unknown failures get the fixed strings "网络错误" and "未知错误".

The environment value comes in as a `Ref.ObjectRef<String>`, not a plain string. The obvious alternative is to pass the string, but then `setApiHost` would get whatever value existed when the function was entered. The caller may update the ref while the API call is suspended, and the host must be set with the value current at that moment. Reading `env.element` after the call keeps that timing.

Receiving files only logs. Every listener callback except `onSuccess` with a null `info` writes a debug line, and none of them touches state or posts a side effect. The one behavioural decision is in `onSuccess`. Indexes are zero-based, so the socket disconnects when `index + 1 == total`, meaning after the last file. A null `info` never disconnects, and `onFailure` leaves the connection open. The address and port stay exactly as they are today. Because `SocketManager` is a singleton, a test here probably needs a seam or has to limit itself to the listener logic. The OTA push test hook has no behaviour at all and stays an empty function. The scan failure only posts the "无法连接设备热点" toast and leaves state alone.

I still need to check the intent call sites so they delegate to these functions rather than keep duplicate bodies. Otherwise the tests would cover code the app never runs. I also need the imports for `ApiResult`, `FileTransferListener` and `SocketManager`. The `Ref` import is already present. The comments should state the outcomes plainly, such as "only code 0 counts" and "a null info never disconnects", so a reader doesn't have to work them out again.

Tests should pin down the following:
- `setApiHost` receives the env value as changed during the call, not the starting one.
- A non-zero code with a message toasts that message, and with a null message toasts an empty string.
- Each failure subtype produces its exact toast text, and `HttpFailure` shows only the code.
- The scan-failure path posts exactly one toast and no state change.
- The OTA hook posts nothing.
- Where the socket can be faked, disconnect happens only on the last successful file.